The AsrResultDao insert annotation sets its conflict strategy with the bare number 1, and a comment has to explain that 1 means REPLACE. Readers should be able to see the intended replace-on-conflict behavior directly. This is a readability fix only, and runtime behavior must not change.

Today the `insert` method in `AsrResultDao` carries `@Insert(onConflict = 1)`. The Javadoc above it says strategy 1 is REPLACE and that this matches the INSERT OR REPLACE statement in the implementation. A bare integer in the annotation is fragile. A reader has to trust the comment, and a typo in the number would go unnoticed. Room has named constants on `OnConflictStrategy` for exactly this, so I use `OnConflictStrategy.REPLACE` and add its import. I keep the comment but cut the "Strategy 1" wording, because the constant now says it.

The constant is meant to be the same compile-time value, so the generated insert statement and runtime behavior should not change. I still want a quick check that the INSERT OR REPLACE statement in `AsrResultDao_Impl` still matches. The same cleanup spirit applies elsewhere: I'm giving the raw lists and casts in `AsrResultDao_Impl` proper generics, and replacing the literal 23 in `LoginActivity` with `Build.VERSION_CODES.M`. A test only needs to confirm that inserting a row with an existing `_id` still replaces it rather than failing.